The MyFatieActivity screen ("my posts") converts values that are already strings: the server response is logged through a redundant toString(), and the delete callback builds its toast and log text by prefixing an empty string. This is noise that static analysis flags and makes readers doubt the variables' types. Tidy it without changing what users see or what gets logged.

In both list-loading callbacks, json already goes straight into GsonUtils.parseJSON(json, BBModle.class), so it is a String and json.toString() adds nothing. In the delete callback, the toast shown when zt == 1 uses "" + ts and the log uses "" + json. Both are concatenation used only as a string conversion. I plan to pass the values directly. I am not touching anything else in these callbacks: the mBBList.clear() and notifyDataSetChanged() handling, the early return after the "后台接口有问题" toast, the fatie flag, and the try/catch around the JSON parsing all stay as they are.

The one real difference is null. "" + x turns null into the text "null". Passing null to Log.e probably throws, and Toast text would be empty instead. So I need to check that json is non-null wherever it reaches the delete log, and that ts is non-null at the toast. If ts comes from JSONObject.getString it is never null, and json is probably guarded or already parsed by that point, but both still need a look. Because the change is this small, a manual check should cover it: loading posts and deleting one should log and toast the same text as before.